When a gesture is set to launch a shortcut (action 7), its summary should name the shortcut stored for that particular gesture. Today the lookup depends on whichever "_string" key the summary code is handed, so it can disagree with how the gesture's shortcut is stored.

Right now the summary code handles action 7 by calling SettingData.getGestureShortcutUri with the `key` it was given. That key is the "_string" key the caller passes in updateSummaries, and the helper simply forwards it to getGestureAppString. So the label is only right if every caller passes exactly the right "_string" key. I want the shortcut lookup tied to the gesture itself. The method will pass preference.getKey(), and getGestureShortcutUri will append "_string" internally. The helper then reflects the shortcut's storage key in one place, and the summary code no longer depends on that argument for action 7. The updateSummaries comment must change to say the passed "_string" keys are now read only for action 6.

Any other callers of getGestureShortcutUri probably pass a key that already ends in "_string". They still need a look, because they must now pass the bare preference key.

A test should store a URI carrying shortcut_extra_name under the preference key plus "_string" and check that the summary shows that name. It should also check that a missing or unparseable URI still falls back to the generic label at index 7.